The story player sets view visibility using raw integers, 0 and 8, instead of the named Android constants. That happens in the buffering and error callbacks of the video player, in the media-type and texture setup for each story, and in the button and swipe setup. Anyone reading the code has to remember that 0 means visible and 8 means gone, and that slows down every review of this logic. The same cleanup is happening in other screens, such as the notice-posting fragment. The goal is for every visibility call to read as what it does, with exactly the same runtime behaviour.

The visibility toggles in this activity all pass bare integers. In the player listener, the loading flag `z` being true sets `progressBar` to 0 and pauses the story. When it is false, the spinner goes to 8, `videoReady` is marked true, and the story resumes. `onPlayerError` only sets the spinner to 8. The per-position setup switches `textureImage`, `storyLayout`, `progressBar`, `playerView`, `muteIcon` and `storyImage` between 0 and 8 depending on the media type, the image and texture URLs, and the `FULL_IMAGE` type. The button block does the same for `actionButton`, `swipeLayout` and `swipeView` by story type, and it hides `swipeLayout` again when `buttonText` is empty.

Nothing is functionally broken. The problem is readability. To check something like "is the texture hidden for video stories but then re-shown when a textureUrl exists", you have to translate every 0 and 8 in your head. Those ordered overrides are exactly where a mistake would hide. A video story with a texture URL ends up with `textureImage` visible even though the earlier branch hid it. A `FULL_IMAGE` story hides `storyImage` after it was made visible. Named constants make that ordering readable at a glance.

I will replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. These are the framework's own constants with those exact values, so the compiled behaviour stays identical. I considered adding local helpers such as show/hide methods or a boolean-to-visibility function, which the repeated if/else pairs seem to invite. But that is a larger restructuring of branchy code I want to leave logically untouched. It would also diverge from the plain constant substitution being done in the other fragment, where the old explanatory comment about 0 and 8 becomes unnecessary. `View.INVISIBLE` never appears as a raw value here, so there is no risk of choosing the wrong constant. Every occurrence maps one-to-one.

I will keep every branch, condition and call order exactly as it is. That includes behaviours the existing comments describe. The error callback hides the spinner without resuming progress. The empty-`buttonText` check runs after the type switch, so it hides `swipeLayout` even for SWIPE stories, while the swipe label (`swipeView`) stays visible. This change is about naming only. The `android.view.View` import probably already exists, since the activity deals with views, but I need to confirm it compiles. If it doesn't, I will add the import.

After the edit, I want to search the rest of the file for any remaining `setVisibility(` calls with numeric arguments, so this screen ends up consistent. Other screens in the project likely have the same pattern. They are being handled separately, and I won't assume their state.

A test should pin down that the visible state is unchanged. Given a VIDEO story, the player view, spinner and mute icon are visible and the story layout is gone. Given an image story, the player is gone and the layout is visible. A FULL_IMAGE story shows the texture and hides the story image. A SWIPE story with empty button text hides the swipe layout and the action button. The buffering callback toggles the spinner. A Robolectric-style check of `getVisibility()` on these views before and after the change would confirm that nothing moved.